On the favourites sheets (articles, missions and grounds), unfavouriting two rows in quick succession removes the wrong rows. The second response drops whatever row now sits at the old index, not the item the user picked. Each unfavourite should remove exactly the item it was made for, however quickly they come and in whatever order.

Right now the response handler for request 75 reads back the position saved in the FavRequest and calls removeItem with that index. That index is captured when the long-press menu opens. If the user unfavourites row 0 and then row 1 before either reply lands, the first removal shifts the list. The second removal then hits a different item, or an index past the end. In GroundSheetFragment the non-favourites path also casts getItem(pos), so it can flip the flag on the wrong ground.

The request already carries the id, so I will look the item up by id through getItemById. When it is found, the handler removes it or flips its flag. When nothing matches, the handler skips it and no longer risks an out-of-range index. The handler could instead adjust the stored positions as rows vanish, but that is fragile and looking up by id is simpler. The position setter can stay, but the comments that describe it must say the id is used. While in these fragments I also call resetPopViews in onDestroy.

The new UserTest case should pin this down. It seeds three article favourites and long-presses the first two rows, choosing option 1 each time. It then waits for one row and asserts that the survivor has the texts of the original third row.